The varargs parameters in PtLogger's logging wrappers have vague names like "array", and the throwable parameter is called "thr". They should use clear, conventional names so the signatures read well in IDE hints and docs and match the other logging helpers.

PtLogger is a thin façade. Each of log, logWithThrowable and logAlternate passes its arguments, with the "PT" tag prepended, to the matching Logger method. logPlain goes through Logger.logWithThrowable with a null throwable. The varargs are named "array", which says nothing about their role as format arguments, and "thr" is an abbreviation. ThreadPoolLog.debug has the same problem, naming its varargs "object", so I am renaming both helpers to "args" and using "throwable" for the exception parameter.

This is purely a rename. Parameter names are not part of the Java binary signature, so callers are unaffected, and behaviour stays the same, including the null throwable in logPlain and the English-locale formatting guarded by enabled in ThreadPoolLog. I considered reordering parameters or merging logPlain into logWithThrowable, but that would change the API, which is out of scope. No new tests are needed. Existing tests only need to keep compiling and passing.